Registering as a channel partner can fail silently or crash. If one of the attached documents (RERA, PAN, GST or other) cannot be read after it is picked, tapping register crashes instead of explaining anything. When the server sends back no usable response body, or the request fails outright, the progress indicator just disappears with no message. Two attachments whose source files share a name can also overwrite each other before upload. The user should be told which document could not be read, see a message when registration fails, and have each attachment uploaded as its own file.

Right now the registration handler calls getFileFromUri for each of the four document URIs and immediately reads file.length() / 1024 to check the size. getFileFromUri catches FileNotFoundException and, I expect, returns null on failure, so a document that was picked but is gone or unreadable makes that length call throw. The user sees a crash, not a validation message, even though the surrounding code already uses the error string and a toast to report problems.

I want to keep the existing flow, where each block runs only while error is still empty. Each block should treat a null file as its own validation failure and name the document in the message, giving "Rera document could not be read", "Pan document could not be read", "Gst document could not be read" and "Other document could not be read". I still compute file_size, guarded to 0 when the file is null, so the declaration stays simple. The null check comes first in the branch, so the size comparison and the createFormData call never see a null file. I prefer this to changing getFileFromUri to throw, because the caller already reports validation problems through error and nothing more is needed.

Inside getFileFromUri, the copy currently lands at new File(cacheDir, name), using only the last segment of the display name. Two documents with the same display name, which is common with camera or scanner output, write to the same cache file. The multipart parts hold File references, so the later copy would replace the earlier one's contents before the upload reads them. File.createTempFile with a fixed prefix and the original name as part of the suffix gives each copy its own path in the cache directory and keeps the name readable. The canonical-parent check stays as it is, because it still guards against a name that resolves outside the cache directory. I also close the output stream, the input stream and the ParcelFileDescriptor once the copy loop ends, so the data is flushed and the descriptors are released before the file is handed to the request. This only covers the success path. The exception paths still need a look if I want them tidied too.

The network callbacks need to give feedback. In onResponse, a null body, probably from a non-2xx status, currently falls through with the progress hidden and nothing shown. I add an else branch that shows "Something went wrong!!!". onFailure already prints the stack trace, cancels the call and hides progress. I add showNoInternet() there, since a transport failure is most likely connectivity. The old comment that describes the silent null-body case goes away, because the case is no longer silent.

There are some edge cases to keep in mind. Only the first unreadable document is reported, because later blocks are skipped once error is set, and that fits how the form reports one problem at a time. A document that was never picked keeps its URI null and is skipped as before. A zero-length but readable file still passes the size check, as it did before.

A test should attach a document through the picker with a file URI that points to a cache file that does not exist, then press register. It should assert that the toast names the right document, which is probably "Gst document could not be read" for the first grid slot. It should also assert that no request starts and that no user is created on the server for that phone number. That pins down both the missing crash and the fact that nothing is sent.